The zip helpers leak file handles whenever something goes wrong. Both unzip routines open an output file for each entry. If reading or writing fails partway, that file is never closed. The plain copy routine has the same problem with its input and output files: the old comment admits they stay open after an exception. On a device that unpacks upgrade archives, leaked descriptors pile up and can block later writes or deletes. Every stream these routines open should be closed whether the work succeeds or throws. The methods' signatures and their exception behaviour should stay the same.

Right now each of the two unzip loops opens a `FileOutputStream` for an entry and copies from `zis` into it until `read` returns -1. Then it calls `fos.close()` and `zis.closeEntry()`. If `zis.read` or `fos.write` throws, the close is skipped and the descriptor leaks until finalization. `copyFile` is worse. It opens a `FileInputStream` and a `FileOutputStream` and copies through a 2 MB buffer. It closes them, with a flush of `fos` in between, only at the very end, so any exception during the copy leaves both open. Nothing else goes wrong here. The only problem is that cleanup happens on the success path alone.

I'll wrap each stream in try-with-resources. In the unzip loops the `FileOutputStream` goes in the resource header and the copy loop moves inside; `zis.closeEntry()` stays after that block. In `copyFile` both streams go in a single resource header and the flush moves into the block. Resources are closed in reverse order, so the output closes before the input, and both close even if the other's close throws. Hand-written try/finally blocks would do the same job but add nesting and make it easy to drop an exception raised in close. The sibling utility files are getting the same try-with-resources treatment for their streams, so it keeps the project consistent. The methods still declare and propagate `IOException`, so callers see no difference. One behaviour is worth noting: when an exception happens, a partially written target file is left on disk, as it is today. This change does not clean those files up.

Tests should confirm that an unzip still produces byte-identical files. They should also confirm that `copyFile` reproduces its source exactly, including a source larger than the buffer and an empty source. A failure-injection test, such as an input stream that throws mid-read, should show that the exception still propagates and that the target file can then be deleted or reopened. That is the visible sign the handle was released.